The ticket and route screens can't be reached in the app today. A field user needs to browse ticket groups and their ticket counts, see planned routes, open the ticket list of a route or group, and go from there into a ticket, its details, status and linked groups or users, and the work order. The project has to know about these windows, and the ticket-detail parts and the signature panel they embed, before they can be opened. The map screen doesn't build yet. The rest of the ticket flow still needs to work without it.

Right now the project class holds one member per window, such as mWD_WIN_CallManual with its getter, and getPremiereFenetre hands the launcher WIN_Login. Generated window code reaches other windows through these project members. So the new overview, routes, ticket-list and work-order windows have nothing to bind to until the project declares them. From the overview's and the routes window's descriptions, the overview opens WIN_TicketsList for a group and the routes window opens it for a route. The list then leads to the ticket windows and WIN_RouteManageList. Every link in that chain needs its window registered.

I'll add one eagerly built member per window, the same way the existing ones are done. That covers the four top-level screens, the IW_TD_* internal windows that make up a ticket's detail tabs, IW_Sign, and the ticket windows these screens open. I'll add getters only for WIN_TicketsDetails, WIN_TicketsList and WIN_WorkOrder, because those are probably the ones other code asks for through the project. The rest are probably reached through the field directly, but that still needs a check against each caller before I settle on it. The list window also reads its route or group ID from GWDPMyWork.vWD_WIN_TicketsList_TicketTypeValue1. That value has to exist on the project too, so I'll look at where the parameter is declared.

WIN_Maps is the awkward one. Its map control and GPS functions are missing, so its class won't compile. Leaving it out entirely would break any window that mentions it. Declaring it as its concrete class would break the build. So I'll declare mWD_WIN_Maps as a plain WDFenetre and leave it unassigned, with a comment explaining why. Its callers compile, but the member is null at runtime. Any code that opens or touches the map window has to be checked so it doesn't dereference null. A tap on a map button should not crash the ticket screen.

A test should construct the project and confirm every new window member is non-null, except mWD_WIN_Maps. It should confirm that the three getters return those same instances. It should confirm that opening the list from the overview and from the routes window sets the ticket type and the ID the list reads. It should check that a tap in the list opens the ticket windows. Finally it should check that the path toward the map window fails gracefully while mWD_WIN_Maps is null. The start-up window should still be WIN_Login.